The password screens and several other fragments route their null checks through an in-house `checks.NullChecks` helper. The rest of the codebase uses the standard Kotlin runtime `Intrinsics` checks. Having two helpers for the same job is confusing, and it keeps around a helper that probably has no other reason to exist. The wanted outcome: these fragments check parameters and expressions the same way the rest of the project does, and behave as before.

In `PasswordConfirmFragment.onCreateContentView`, the `inflater` parameter is checked with `NullChecks.checkParameter("inflater", inflater)`. After the binding is set up, the password input and the root view are each checked with `NullChecks.checkExpression(name, value)`. The sibling fragments do the same: PasswordVerify, PasswordCreator, PasswordSecurityQuestion and PrivacyPolicy. The helper takes the name first and the value second.

I'm switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Those take the value first and the name second, so the argument order must be swapped, and every label has to carry over exactly: "inflater", "inputPassword", "getRoot(...)". Then I drop the `checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. I'm not adding a thin wrapper that keeps the old argument order, because the goal is to converge on one checker. The wrapper would just be a second helper again.

The surrounding logic stays as it is: the view-id lookup, the 200 ms delayed `DispatchLambda`, and the listeners. The exception type or message text the new calls throw may differ from what `NullChecks` produced. If anything matches on that text, it needs a look.

Once every file is converted, I can search for leftover `NullChecks` references and probably delete the class. A test should inflate each fragment and confirm the root view comes back non-null. Ideally it also checks that a null inflater still throws and that the message names "inflater".